The account screens read their configuration through names that say something other than what they hold. The phone home screen asks for a "title color" but uses the value as the slogan's string resource. Elsewhere, flags named for registration, auto-login and agreements decide whether the WeChat, QQ and DingTalk rows appear, and an "app version" is really a help URL. Pointless local aliases and names like `width2` add more noise. Please rename these so each name says what it holds. Behaviour must stay exactly the same, so the next person doesn't misuse a value.

In the phone home activity, the posted layout block checks `AccountUIApplication.getTitleColor()` against zero and passes it to `tvSlogan.setText`. The value can only be a string resource id, and it has nothing to do with color. The WeChat home activity treats the same call the same way and even stores it in `titleResourceId`. So the accessor's name is wrong and the callers are right. I'll give it a name that states what it returns, a slogan resource id, and update every caller together. The account center has the same kind of problem. Its visibility checks use `isRegisterEnabled`, `isAutoLogin` and `isAgreementRequired` to decide whether the WeChat, QQ and DingTalk rows show, and the 11020 error path passes `getAppVersion()` as a URL to `AccountHostBindActivity`. The shared view model also keeps the account in `telephone` and the login method in `email`. The rename has to cover the accessor definitions, which probably sit in `AccountUIApplication` and the view model. I still need to search for any other callers, including ones outside the files I'm touching.

I'm deliberately not changing behaviour. I could fold the duplicated slogan-sizing logic shared by the phone and WeChat home screens into a helper, but that adds risk to what is a naming fix. Each rename should be a pure substitution. The zero check still means "keep the layout's slogan text", and the width logic still takes the smaller of the logo view width and the drawable's intrinsic width, or the login button's width when the measured slogan is wider. Renaming `width2` to `loginButtonWidth` only makes that second branch readable.

Several locals are only aliases. In the checkbox listener, `val accountStartUtil = AccountStartUtil` names a singleton that is probably a Kotlin object. Writing through the alias and writing to `AccountStartUtil` directly hit the same instance, so I can inline it. The same applies to `showOtherTip`, the `checkBox` locals in `checkBoxChecked` and `refreshView`, and `visibility` in the login activity's `onBackPressed`. Each is read once, right where it is set, so inlining can't reorder anything. The listener keeps its asymmetry: unchecking clears `oneKeyPhoneEnabled` and `oneKeyAuthEnabled`, and re-checking sets only `oneKeyBindEnabled`. The comment already says this, and I'm leaving it as it is.

Some edge cases need a check. `tvSlogan.text as String` still casts the slogan text. That cast is untouched, and the rename doesn't change what text is set. In the account center, the QQ divider still needs both the WeChat and QQ rows visible, and only the names change. If a host app calls any of the renamed accessors by their old names, it will stop compiling. I need to check whether these are part of a public surface before removing the old names.

Tests should pin down the unchanged behaviour. A non-zero slogan id replaces the slogan text, and zero leaves the layout text. Toggling the checkbox off clears the phone and auth flags, and toggling it back on restores only the bind flag. `refreshView` mirrors `oneKeyBindEnabled` onto the checkbox. In the account center, each row's visibility follows its own flag. In the login screen, the "phonepassword" and "emailpassword" login methods select the password form, and the account extra prefills the account field.